Two branches of this screen lambda call the wrong thing. The profile selector branch calls `ProfileSelector` with more arguments than it probably takes. The later branch opens the dismiss dialog when it should show the settings search popup. Both branches should render the intended screen with just the model and the action callback.

Today the profile branch computes `$dirty` from `y0.q_2.H(0x39)` and ignores the incoming `$changed`. It then calls `CatalogScreensKt.ProfileSelector` with the model, `onAction`, `$composer` and that `$dirty`. The later branch does the same with `H(9)`, but it calls `CatalogScreensKt.DismissDialog`. The wrong screen comes up there, and the extra composer and flag arguments probably no longer match what these targets declare. I will call `ProfileSelector(this.model, this.onAction)` and route the other branch to `app.settings.ContentHost.SearchPopup(this.model, this.onAction)`. The alternative is to keep passing `$composer` and `$dirty` and widen the callees to accept them. That pushes a parameter shape onto screens that do not need it, so I am not doing it.

The `$dirty` lines stay. They are no longer passed anywhere, and it needs a look whether `H` has side effects before anyone treats them as dead. Both branches still return `z5.n_2.a`. A test should check that the profile branch reaches `ProfileSelector` and the other branch reaches `SearchPopup`, not `DismissDialog`, each with the lambda's own model and callback.